The class in the database package that hands out the shared SQLite database is called ServiceManager. The name suggests a service or a service registry, not the app's database. Anyone reading the DAOs, tasks or tests that reach for `.getInstance(context).db` has to look inside the class to learn what it is. I want this class to carry a name that plainly says it is the database helper, used consistently by every caller and test. Behaviour must not change: the same single database, the same queries, the same `clear()` on logout.

Today every piece of code that touches SQLite goes through `ServiceManager.getInstance(context).db`. In this DAO that covers a lot. The message list query orders by `timestamp`. One count query fetches only `_id` while excluding two message types. A check looks for a type-2 message from a user inside a day window. Insert writes the media and click columns only when `db.getVersion() >= 2`. There is also an unread count on `mid` and `isread`, and `markRead`. Elsewhere the same accessor serves friend updates and deletes, the `rethi` table, `AccountHelper`'s `clear()` on logout, and several Robolectric tests that run raw SQL or assert the database is open. Nothing is broken functionally. The problem is that the class name describes something it is not, so it misleads readers.

I plan a straight rename to `DatabaseHelper`, keeping `getInstance(Context)`, the public `db` field and `clear()` exactly as they are. I could leave `ServiceManager` in place as a deprecated alias, such as a subclass or a delegating class. That has a real cost with a singleton, though. If the alias kept its own instance, two holders of an open database could exist at once. Even if it delegated correctly, the misleading name would linger in the code base. Renaming outright and updating every call site is cleaner, and the compiler finds any caller I miss.

The class file itself has to be renamed, and every import of `cn.quadetra.miliantc.database.ServiceManager` has to be switched. That covers the tasks, `AccountHelper`, and the test classes. This DAO sits in the same package, so only the type references change and no import is needed. I will keep the local variable names `sm` and `sdm` to limit churn. Renaming them adds noise without clarifying much. The version gate on the media columns stays the same, and so do the selection strings and argument orders. I only want to touch identifiers here, not logic. I still need to search for the old name in comments, reflection or string form, since the compiler would not catch those.

For tests, the existing ones already exercise the path end to end. The application test asserts that the helper's `db.isOpen()` after startup. The messaging and shop tests read and seed rows through it. Once they pass under the new name, they confirm that the lookup, open and schema behaviour survived the rename. It is also worth asserting that repeated `getInstance` calls return the same object. That guards the single-instance property a careless rename or alias could break.